On the visit plan detail screen, tapping the address row should show the plan's address and coordinates. The screen's click listener currently calls into the list adapter's openLocation, which has nothing to do with this screen. Taps should reach the detail activity, so the address row behaves the same as the screen's other rows and the screen is wired consistently.

Today the location click listener holds a VisitPlanDetailAdapter. Its onClick calls openLocation(address, latitude, longitude, view), passing the clicked view as well. But the detail activity is where the address is handled: its showAddress(address, latitude, longitude) is what the inline lambda on mTvAddress already calls. So the listener points at the wrong owner. I'm retyping the held reference, the private constructor and create() to VisitPlanDetailActivity, and having onClick call showAddress with the three captured values. The view argument gets dropped because showAddress doesn't take one. Address and coordinates stay fixed when the listener is created, so every reload still installs a fresh listener with that response's values.

The item listener needs the same retargeting, so that it calls openVisitRecord(object). The activity then swaps both lambdas for these create() factories, passing VisitPlanDetailActivity.this from inside the anonymous callback. showAddress must be reachable from the same package; whether it is private still needs a look. A test should check that a tap on the address row calls showAddress with exactly the captured address, latitude and longitude, and that an empty address still leaves the row invisible and unclickable.